The audio track / subtitle selection dialog keeps the list of track labels in a field called subtitleTracks, and newInstance takes a parameter with the same name. Yet the dialog serves both audio tracks and subtitles, depending on its type. So when it is opened for audio, the code reads as if it were handling subtitles. That misleads anyone touching the list, the adapter setup or the D-pad focus logic. The field and parameter should carry a neutral name that fits both uses. Behaviour must stay exactly the same.

The fragment is created through newInstance with a list of display strings, a selected index, a type and an array of TrackInfo. The string list is stored in a field named subtitleTracks. It is passed to AudioTrackSubtitleRecyclerAdapter as the row labels. The key listener also uses it: when DPAD_DOWN is pressed while focused_position equals subtitleTracks.size() - 1, focus moves to btn_ok and the key is consumed. The fragment also has an `int type` field defaulting to 1, which shows the same list holds audio-track labels in one mode and subtitle labels in the other. The current name describes only half of that.

I'll rename the field and the newInstance parameter to trackNames. That is neutral to the mode and says what the list holds: names shown to the user, as distinct from the trackInfos array. I also considered splitting the dialog into two classes or adding separate fields per mode. Neither is justified, because the logic is identical and the only problem is readability. The comment next to the key handler mentions the old field, so I'll update it too, otherwise it would describe an expression that no longer exists. The assignment in newInstance and the adapter constructor call also need the new name.

The field has package-private access, so other classes in the same package could reach it directly. I still need to search for such uses. Callers of newInstance pass the list by position, so they should be unaffected. There is no behaviour change, so no new test is strictly needed. Any existing check that DPAD_DOWN on the last row moves focus to OK should still pass, for both audio and subtitle types.